In the serializer code, `childSerializers()` and the decode paths are full of explicit casts that add nothing. Examples are `(KSerializer)` around `BuiltinSerializersKt.getNullable(...)` results and `(String)` around `decodeNullableSerializableElement` results. They make the order of child serializers, and which entries are nullable, hard to read. Remove them without changing behavior.

In `UpdateMarketingConsentRequest`, `childSerializers()` builds an array of three entries. The first two, `OTPCode.$serializer.INSTANCE` and `StringSerializer.INSTANCE`, go through `BuiltinSerializersKt.getNullable`, and each result is cast back to `(KSerializer)`. The third, `MarketingConsent`, is left without the nullable wrapper. `getNullable` probably already returns a `KSerializer`, so the outer cast does nothing, and it hides which entries are wrapped. I drop only that outer cast. I keep the inner `(KSerializer)` casts on the arguments and the cast on `MarketingConsent.$serializer.INSTANCE`, because those are separate questions. The array order and which entry goes unwrapped stay exactly the same, so decoding a null for `MarketingConsent` still fails, as the comment says.

Other serializers have the same noise and get the same cleanup. `PaymentInfo` and `ProfileAddress` have the casts on `getNullable`. `Occupation`, `MaritalStatus`, `Nationality` and `LocalRegion` wrap a plain array literal in `(KSerializer[])`. `Wallet`, `LinkedAccount` and `ProfileAddress` put `(String)` or `(ValueBox)` around `decodeNullableSerializableElement`. `ProfileAddress` also puts `(String)` around `getValue()`. The result-side casts can only go if those calls return the target type through generics. That still needs a check against the compiler, so the project has to build. Existing round-trip tests should be enough. It is worth pinning one that shows a null `MarketingConsent` is still rejected while null `OTPCode` and string fields decode.